When the visa detail screen is closed within a second of opening, a delayed second detail request still fires after the activity is gone. It can hit a finished activity and keep it alive longer than needed. The follow-up request should only happen while the screen is still alive and should be dropped once the screen is destroyed.

Right now the activity sets visaDetailType to 0 and calls PoaDetailNavigator.requestVisaDetail immediately. It then creates an anonymous new Handler() and posts a Runnable one second later that sets the type to 1 and issues the second request. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the user backs out or the activity is destroyed in that window, the Runnable still runs against a dead activity and holds a reference to it until then. I'll keep the Handler in a final field, created with the activity on the main thread so the second request still runs there, and clear it with removeCallbacksAndMessages(null) in a new onDestroy before calling super.

Checking isFinishing inside the Runnable is the other option the code suggests. I prefer cancelling because it also releases the reference to the activity right away. A rotation destroys the activity too, so the pending request is dropped, and the recreated instance probably reissues both requests from the restored "visaDetail" extra. That still needs a look. A test should finish the activity before the delay ends and check that requestVisaDetail is called only once, with type 0.